Views that receive a presenter currently accept a generic presenter and cast it to the one they expect, so wiring the wrong presenter only fails at runtime, with a crash. On the post type chooser screen, and across the other contract-based screens, each view should accept exactly its own contract's presenter type so mistakes are caught at compile time. Separately, the helper used to gate actions behind login is called a permission checker. That name is misleading and should describe what it really does. User-visible behaviour must not change.

`PostTypeChooseActivity` overrides `setPresenter(Presenter)` and casts the argument to `CreateThreadContract.CreateThreadPresenter` before calling `bindPresenter`. Nothing stops a caller from passing some other presenter, and the mistake only shows up as a `ClassCastException`. The fix is to have each contract declare `setPresenter` with its own presenter type, as other views such as `CreateThreadViewImpl` and `HotPostsView` are being moved to. This override then has to take `CreateThreadContract.CreateThreadPresenter`, or it stops matching. I prefer a typed declaration per contract over keeping one untyped base method, because the untyped base is what forces every implementation to cast. The cast left in `bindPresenter` becomes redundant but harmless. The `Presenter` import may now be unused and needs a look.

The three click handlers (the two type buttons and the video thumbnail) call `PermissionChecker.checkLoginAndShowPage(PostTypeChooseActivity.this, 3)`. They call `presenter.loadConfig(teamId)` only when that returns true. The helper is being renamed to reflect that it guards on login. Each call site should point at the new name with the same arguments and the same branching. `chooseType` is still set before the check, so a logged-out user keeps their choice. The "no video" notification path and the null `selectedVideo` guard stay as they are. Every other caller of the old helper elsewhere has to move too.

Tests should confirm that the project compiles with typed presenters. When logged out, each of the three entries should show the login page with code 3 and not call `loadConfig`. When logged in, each should call `loadConfig(teamId)` with `chooseType` set to 2, 1 or 3 respectively. Tapping the thumbnail with no selected video should do nothing.